Concurrent API calls from the app can interfere with each other. Every request currently shares one static HTTP context, so state from one in-flight call can leak into another. Each request should run independently, with no state carried over between parallel calls.

Right now ApiClient holds a single static HttpContext, a BasicHttpContext created once, and every POST passes it to httpClient.execute. Each call already builds a fresh DefaultHttpClient through createHttpClient, but the context is shared. HttpClient writes per-execution attributes into the context during a request, such as the connection, target host and redirect tracking. Requests probably run in parallel from different threads, so one request can see or overwrite another's state. BasicHttpContext is not meant to be shared across threads this way.

The fix is to create a new BasicHttpContext for each execute call and drop the static field and the now-unused HttpContext import. Synchronizing access to the shared context would serialize all network calls, so I'm not doing that. I'm also not making the context thread-local, since it would still carry state across sequential calls. One thing I give up is any cookie or auth state that depended on the shared context, and it still needs a look whether anything relied on that. A test should fire concurrent requests and check that each one gets its own response.